Opening "view all" for forum posts and for feed from the profile screen only proves that the detail screen starts. Nothing checks that the lists actually fill with the user's own content. The test should create a forum thread and a report for the user, then confirm that each list shows them. The location-based search should also run once per request, not again on every location update.

Right now the profile test taps btnViewAllForum, btnViewAllFeed and btnViewAllTrophy and checks the DETAIL_TYPE extra on the next started intent (4, 6, 7). It then builds ProfileDetailActivity and discards it. A detail screen that loads nothing, or loads the wrong items, would still pass. I want real data behind two of the types. Before the loop I post a uniquely named thread through the forum endpoint with label ql_general, and I file a report with ReportActionsTest.report. For type 4 I wait until the decor view's visible text contains the thread description. For type 6 I wait until the first item of the lvContent HeaderGridView is an unnamed.Post2 whose id matches the report. Type 7 keeps only its launch check. The main screen asks for location, so I grant camera and location through FeedAndPostTest.grantCameraAndLocation before the loop. Otherwise the permission request probably gets in the way.

Feed loading depends on location. FeedViewState.getLocationObservable currently returns observeLocation() directly, so every new fix probably starts the search again, and the feed list can reset under the test while waitFor polls it. I take only the first emission, the current fix if one is known, else the next, so each request runs one search. locationUpdates remains the stream for anyone who needs continuous fixes. The thread title uses System.nanoTime so that repeated runs match only their own post.